The feedback button on the share screen does nothing useful on devices without the Play Store app. The store page should open in any app that can show it, such as a web browser, so users without the store can still leave feedback.

In AppNavigator, the feedback path builds a view intent for the store details page of our package. It checks that resolveActivity finds a handler, then pins the intent to com.android.vending before starting it. The resolve check is made on the unpinned intent, so a browser alone passes it. The later setPackage then narrows the target to a store app that is not installed, and the launch fails. The existing else branch, whose comment says startActivity would throw ActivityNotFoundException, is never reached in this case, so the button probably ends up doing nothing visible. The simplest fix is to stop pinning the package and let the system pick any handler. This keeps the resolve check and the launch consistent with each other. If the store app is present, it probably still claims these links, though that needs a look on real devices.

To test this in AccountTest, I register only a browser ResolveInfo for the store URL and turn on checkActivities, so starting an intent that nothing resolves fails the test. Then I click btnFeedback on ShareActivity and assert that the next started activity carries the store URI.